The account-opening, investment-opening, data-change and progress-query screens all share one account data object, but each refers to the same value by a different field name. Country, emergency contact, bank code and account, job title, education, profession, mobile and company details each have two or three names, and some are generic placeholders like dataColumn15. The same value can end up in different slots depending on which screen wrote it. Every screen should use one clear, descriptive name per value, so that data written by one screen is read correctly by another.

Right now this form's restore path copies formData.fields into openAccountData using its own names: country, emergencyName, emergencyRelation, emergencyPhone, dataColumn15, dataColumn16, companyPostLabel, educationCode and dataColumn38. The save path writes country, the three emergency fields and educationCode back from the widgets. The investment-opening screen fills the same kinds of values from the same field indices under other names. Fields 15 and 16 become bankCode and bankAccount there, field 29 becomes jobTitle, and field 13 becomes emergencyContactRelation. Other values use mobile, urgentName1, careerOrg and companyTel. The change-data and progress-query screens add urgentName, homeTel, officeTel and nativeAddress.

The root cause is that each screen grew its own vocabulary on top of one shared object. A value stored by one screen sits in a field the next screen never reads. Placeholders like dataColumn15 and dataColumn38 also hide what the value is. I want one descriptive name per concept, used everywhere. In this file that means countryCode, emergencyContactName, emergencyContactRelation, emergencyContactPhone, bankCode, bankAccount, jobTitle, education and professionCode. Where the investment screen already uses a good name, I adopt it rather than invent a third. For example, it already uses bankCode, bankAccount and jobTitle for fields 15, 16 and 29.

The alternative the code hints at is keeping the old fields and copying between them, the way accountFormData.applyTo copies service-organization fields. That keeps the duplication and adds sync bugs, so I'd rather rename outright and let the compiler find every reference. Each old name then disappears from the shared object, and any caller I miss fails to build instead of silently reading an empty field.

Behaviour in this file should not change, only the names. The country restore still looks the code up in getCntyOptions and falls back to "TWN" when the index is -1. The relation lookup still falls back to the last list_ship row, with the text going into shipOtherText. The job spinner still tries companyPostCode first and, only when that index is 0, the label, which is now jobTitle. selectEducationLevel still receives the same string, now read from education. companyPostCode, companyName, companyPhone, branchId and salesId keep their names here. One thing needs a look: the object may be serialized or persisted by field name. If it is, renamed keys could orphan data saved before the rename, and that needs a mapping or an accepted reset.

Beyond this form, the investment-opening, change-data and progress-query fragments switch to the same names: mobilePhone, companyName, companyPhone, censusAddress, homePhone and the emergencyContact trio. Not everything merges in this pass. ChangeDataFragment still uses urgentTel and contactTel, and the investment screen keeps careerTitle for field 51 while this file calls it companyPostCode. I'll leave those unless their meaning is clearly identical. The helpers isNonCustomer and indexOfCode may read fields by name too, so they probably need updating and should be checked.

A test should fill a formData with distinct values at indices 5, 12 to 16, 29, 37 and 38. It should restore it through this fragment and assert each value lands in the renamed field and the matching widget, including the "TWN" and last-row fallbacks. Saving from widgets should write countryCode, the emergencyContact fields and education. Loading the same formData through the investment screen should put identical values in identical fields.